The plugin collection base class uses single-letter names for its context field and its helper methods: `a`, `e` and `b`. Subclasses then call `e(...)`, `b(...)` and read `a`, so the code is hard to read. These members should get names that say what they are for, with no change in behaviour.

Right now `TextPluginCollection` keeps the application context in a protected field named `a`. It registers plugins through a protected method `e(FormatPlugin)`, which appends to the `plugins` list. It resolves a file's plugin through `b(UriFile)`, which asks `FormatDetector` for the MIME type and passes that to `getPlugin`. Nothing about these names tells a reader what they do. I'll rename them to `context`, `addPlugin` and `detectPlugin`. That fits the naming already used elsewhere in the file, such as `getPlugin` and `plugins`.

One edge case is the constructor. Its parameter is also called `context`, so assigning the field needs `this.context`. The Fb2 and Epub plugins still receive the raw parameter, as they do today. The members are protected, so subclasses break unless updated. `PluginCollection` uses all three names, and I'll update it in the same step. Any other subclasses or callers probably need a look too. A compile plus the existing plugin-lookup tests should confirm that behaviour is unchanged.